Two places in the report design manager pass a freshly created GUIDesignerDialog to openEditor through a cast to GUIDesignerDialog, which it already is. The cast is dead noise that clutters the code and trips compiler or IDE redundancy warnings. Clean it up with no change in behaviour.

In ReportDesignManager, both the path that opens an existing report and the path that creates a new one declare designer with the type GUIDesignerDialog. Each then calls openEditor with (GUIDesignerDialog) designer. A variable cast to its own declared type does nothing at runtime and gets flagged as redundant. I drop the cast in both calls and leave everything else alone: the constructor, addListener with its ConfigConsumer cast, setGridEnabled on the new-report path, and the unique key argument.

The only point to check is that openEditor has no overload on a supertype that a bare GUIDesignerDialog argument would now select differently. Since designer already has the cast's type, overload resolution should come out the same with or without the cast. No new test is needed. Compiling, plus the existing coverage for opening and creating reports, is enough to confirm behaviour stays the same.